The search box's text listener in the search fragment's view binding still calls cryptic fragment helpers (z(), b()) and a network-check method that other classes have since renamed, so it no longer matches the rest of the code. It should use the standard Android fragment accessors and the current network-check name, with search behaviour unchanged.

Today the listener searches only when the text is longer than 2 characters. If the activity's isNetworkAvailable() returns true, it sets seacrhDesc to the seacrh_text string through z().getString(...), shows the loader and asks lastSearchPresenter for results. Otherwise it shows an AppDialog warning, with the title and content taken from b(R.string...). Shorter text swaps the description for last_seacrh_text and shows the last searches. The fragment and the home screen have moved to getResources() and getString(), and the host's network check is now called isOffline(), so this binding has to follow or it will not compile against them.

I am renaming only. z() becomes getResources() and b(id) becomes getString(id). The check becomes isOffline() with the same branch structure, matching how HomeFragment now guards its stream button. One thing needs a look: the comment says a warning appears without a network, yet the search runs when isOffline() is true. I need to confirm what that method returns before relying on it. A test should type three characters with and without a connection and check which of the search or the warning happens.